The notification list still loads employee profile pictures and the single-trip lookup over plain http. The rest of the app is moving its calls to the same backend onto https. This screen should use https too, so that no traffic to that backend is left unencrypted.

In NotificationAdapter, two things point at the backend with an http scheme. One is the Picasso load of the employee's profile picture under uploads/1/. The other is the StringRequest with method 1 that posts to api/getSingleTrip. The same host is being switched to https in DashBoardActivity, ApprovalExpenseActivity, AddExpenseActivity and LoginActivity. If the adapter is left alone, it is the odd one out. Depending on the app's cleartext network settings, it could also start failing once those allow only https.

I keep the change to the scheme alone. Host, paths, placeholder and error drawables, request method and the listener all stay as they are. Pulling the base URL into a shared constant would be neater, but the other screens still build their URLs inline, so I stay consistent with them. The remaining changed files probably hold more literals, and I need to search for any leftover http references. A test should confirm that the notification avatar and the trip lookup both hit https endpoints and that the biotech placeholder still shows on failure.